The interstitial ad checks in AdManager read remote configuration through accessor names whose meaning is unclear, so nobody can tell which value gates interstitials and which sets the gap between them. The same holds for the country and store URL lookups elsewhere. Those reads should use clearly named remote config values, with ad behaviour unchanged.

Today showInterstitialAd makes two decisions from remote config. It asks whether an interstitial is allowed by passing nUBaDnt_watermelon.lYAE9zN_watermelon_2.Y0hhEPc_watermelon().pyb0nUh_watermelon() into weltaTec.MelvaVan_2.lYAE9zN_watermelon. It then builds the refresh gap as TDgij1b_watermelon() times 1000.0f and compares that with the time since InterstitialAdManager's last display. Because the names are unclear, a reader can't tell that the first value is an interstitial chance and the second an interval in seconds. I plan to switch both reads to RemoteConfigValues.getInstance() with getInterstitialChance() and getInterstitialIntervalSeconds(). I'm keeping the gate call, the seconds-to-milliseconds scaling and the "interval < refreshGap" comparison exactly as they are. MelvaVan_2 gets the same treatment for the IP country and store URL. I'm going with a named singleton rather than adding a local wrapper in AdManager, because several classes share this config.

What matters most is that each new getter returns the same value and the same type as the accessor it replaces. The new interval value must still be in seconds, or the gap would be off by a factor of 1000. I still need to check that every remaining caller of the old accessor chain is moved over. A test should feed known remote values and confirm that the skip and allow outcomes are the same as before, including an interval just below the gap and one exactly at it.